The bill date picker misbehaves in year-month-day mode. When a user switches to day selection, the year and month wheels do not show the date in the text fields, and the day list always offers 31 days whatever the month. Changing the year or month can leave an impossible date, such as February 30 or February 29 in a non-leap year, in the start or end field and in the query sent back. The returned display text also comes out as "2024年05年17月" instead of "2024年05月17日". The picker should only ever produce real dates and label them correctly.

When the switch moves into day mode, the click handler writes today's date into both startView and endView from yearList, monthList and days31List. It never updates the year, month and day fields that the wheel listeners later use to rebuild those texts. It also leaves the year and month wheels where they were and always gives the day wheel days31List. So the first wheel change after switching can rebuild the text from stale fields, and the day wheel offers 31 days even in April or February. The day-mode branch should set year, month and day from the same list entries it shows, and set isYear. In this file isYear means a common (non-leap) year, since the year listener sets it true in the "平年" branch, so here it is the negation of the usual leap-year test. It should also move yearWheelView and monthWheelView to the current indices and fill the day wheel with populateDayWheel(currentMonth) instead of the fixed 31-day list.

The second problem is stale days. The month listener updates month and rebuilds the text from the current day, and only then calls populateDayWheel. Picking February while day is "31" produces a date like "2024-02-31". The year listener updates isYear but never refreshes the day wheel, so moving from a leap year to a common year with February 29 selected keeps "29". I want one small helper that takes the month number, works out its real length from isYear (28 or 29 for February, 30 for April, June, September and November, 31 otherwise), and, if the current day is larger, replaces day with the matching entry from days31List. That keeps the zero-padded format the rest of the code uses.

In the month listener the clamp must run before the text is rebuilt, so startView or endView never receives the bad day. It takes item.code, which is already 1 to 12. In the year listener it has to run after isYear is updated but before the text is rebuilt, and it needs Integer.parseInt(month). The day wheel is then repopulated for that month. After either listener repopulates the wheel, I set the day wheel's selection to parseInt(day) - 1 so it shows the clamped day. Parsing padded strings like "05" with parseInt is fine.

I considered clamping only inside populateDayWheel, but it runs after the text is set in the month listener, so the text would still be wrong. I also considered rebuilding the text after clamping, but that would rearrange each listener. A helper called before the existing text logic keeps the changes small.

The returned "show" string is a separate bug. It uses replace("-", "年"), which changes both dashes, then appends "月". In day mode the fix is replaceFirst("-", "年"), then replace("-", "月"), then append "日". This gives "2024年05月17日" on each of the two lines. The month-mode branch I leave alone.

Tests should check these cases. Selecting January 31 and then February gives day 28 in a common year and 29 in a leap year. Moving from a leap year to a common year with February 29 selected gives February 28, in both the text and the day wheel. Switching into day mode lines the three wheels up with today's date. The confirm result's show value reads "yyyy年MM月dd日" on both lines, while the dateFrom and dateTo query stays as before.